The cannon game's update and paint code is harder to follow than it should be. Comments are stale or misleading: "Objectives" sits above particle calls. There is an unused local, a redundant assignment, a throwaway alias of the Graphics object, and extra temporaries in the shot collision test. Two distance checks put the horizontal gap in deltaY and the vertical gap in deltaX. The particle calls pass a bare 512, and start's parameter has a different name from the field it sets. I want this tidied so the code reads as it behaves, with no change to gameplay.

Most of this is cleanup, and the rule I hold to is that nothing the player sees should change. Every edit should either remove dead weight or make a name match what it holds. Several comments no longer describe their code. "Core field declarations" and "waveCount logic" add nothing, and the two "Objectives" comments sit above the particle update and paint calls. jumperCount is set to 8 and never read, because the jumper loop already uses the literal 8. In the shot emit loop, playerShots[i][0] is set to 0 and then overwritten with velocity at once. In paint, g2 is just another name for g, used only for the warning lamp.

The shot collision block is longer than it needs to be. It computes upos, ypos, copies ypos into bottom, and then evaluates isColliding only to test it in the next line. I will name the jumper's x jumperX, compute bottom directly as the jumper's y in pixels plus 12, and put the condition straight in the if. w and h stay as 16 and 24, and the test stays the same: the absolute horizontal gap is below w, and yPos is strictly between bottom minus h and bottom. The scoring switch on state 0, 1 and 2 is untouched.

The deltaX/deltaY swap is the part I need to be careful about. In the jumper-to-tank check and the jumper-to-cannon check, deltaX currently holds the difference of index 1, the vertical coordinate, and deltaY holds index 0, the horizontal one. The existing comment admits this and says it makes no difference, because only deltaX squared plus deltaY squared is compared against 16. I will put index 0 into deltaX and index 1 into deltaY and shorten the comment. Inside those two checks the sum is the same either way. My one worry is that deltaX and deltaY are not locals in these blocks. If anything later in the same update reads them without assigning them first, swapping them would change behavior, so I need to check every read after these assignments before I trust the swap.

For the particles, I want the named capacity used in place of 512 in both update and paint. I need to confirm that Particles.CAPACITY exists and equals 512. If it held a different value, the number of particles updated or painted would change.

In start, the parameter enduranceMode is assigned to the field endlessMode. I will name the parameter endlessMode and assign it through this.endlessMode. That only works if the assignment really uses this; a plain endlessMode = endlessMode would leave the field unset. Nothing else in start reads the parameter, so shadowing the field has no other effect. The lamp drawing changes from g2 to g with the same coordinates, colors and rectangles, and the blink condition on blinkTimer stays as it is.

To check this, I would compare behavior around each risky spot. A shot inside the 32 by 24 box around a jumper must still score by that jumper's state. A jumper within 4 whole pixels of its tank must still make both enter state 1. A jumper that close to the cannon must still launch one missile when none is active. Particles must still update and paint across the full pool. Endless and normal modes must still end the game at the same reset count.